The community member list screen does not build against the current member list view model and the shared membership UI components. It calls view model accessors and actions that do not exist under those names and uses list, search, empty-state, error bar and user header components with outdated names and parameters. The role label also looks roles up by the member's id instead of the member's role id, so role names come out empty. The screen should compile and work against today's APIs, with the pull refresh, connect and disconnect dialogs, navigation events and moderation menu behaving as before.

The screen reads everything through the view model: the refresh flag, error messages, dialog visibility, the connection dialog target, members, roles, query and the three navigation event flows. Almost none of these calls match what `MemberListViewModel` offers now. The real names are `isCurrentlyRefreshing`, `getErrorMessage`, `getItems`, `getQuery`, `getRoles`, `isLoadingMoreFlag` and `isEmptyAndLoaded`. Some of them are hard to guess from their purpose. Connect-dialog visibility is `isMember`, disconnect visibility is `isUnfollow`, dismissal is `clearRole`, and the progress dialog uses `isProcessingState` and `dismissRoleChange`. The meaning of several of these names is unclear, so I follow the view model's behaviour rather than guessing from the names.

The event flows need the same care. Profile navigation collects `getFollowEvent`, compose-message collects `getBlockEvent`, and block-user collects `getUserEvent`. `ProfileCollector`, `ComposeMessageCollector` and `BlockUserCollector` are being updated to reset the same flows they are paired with here. This matters because each `LaunchedEffect(Unit)` collector writes `false to user` back after navigating. If a collector reset a different flow than the one it reads, an event would stay true and could navigate again. The moderation menu's send-message action sets `setUserEvent`. I still need to check in the view model which of the three flows that setter writes to.

The connect and disconnect confirmations need a user, so the view model gains a nullable `connectionDialogTarget()`. It returns the user of a pending Follow or Unfollow state and null otherwise. I pass that straight to the dialogs as `user`. In `onConfirm` I read the id with `!!`, call `followUser` or `unfollowUser`, and only then call `clearRole`. That keeps the target set while it is being read, and the existing comments about ordering stay true. The idle case returns null, so the dialogs have to accept a null user while hidden. I should confirm that `ConnectDialog` and `DisconnectDialog` take `User?`.

The role lookup is a real bug, not only a rename. `roles()` is keyed by role id as a string, but the old code indexed it with `member.id()`, so the fallback empty name almost always won. Using `member.roleId.toString()` with `roleName` fixes it, and I correct the comment to match. The "don't show the more menu for the current user" check becomes `isUserFollowing(member.user.id)`. Despite its name, that function delegates to `sessionService.isCurrentUser`, so the intent is preserved.

The component side has to follow the block list screen, which is moving to the same shared pieces. `LoadMoreList` now takes a `divider` slot instead of a loading-content slot. `SearchField` takes `value` and `onValueChange`. The empty state is `EmptyStateView` with `backgroundColor`. Errors go through `ErrorSnackbar(hostState = …)`. The user header is `MembershipComponents.userInfo`, which is called with `currentComposer, 0, 0` passed explicitly, as the block list does. That form is unusual, but it is what that entry point currently requires. `ModerationMenuItem` labels now expect a `Function2<Composer, Int, String>`. So the label objects get a cast, and the inline role-label lambdas get `@Composable` and a cast. The `android.app.ProgressDialog` import has to go because it shadows the composable `ProgressDialog`. Member fields become properties: `user`, `canBePromotedToRoles`, `canBeDemotedToRoles`, `canBeBlocked`, and `user.userDetail.connectionStatus`. Unfollow and unignore now take the user id.

Tests should pin down several behaviours. The role label shows the role matching `roleId`, and an empty string when no role matches. The more menu is hidden for the session user. Confirming the connect dialog calls `followUser` with the target's id before `clearRole`, and the disconnect dialog does the same with `unfollowUser`. Each collector resets the flow it collects, so one true emission leads to a single navigation. The empty-state message switches between the no-match text and the no-members text depending on whether the query is empty.